The atomic time provider returns wrong times. The NTP lookup hands back the local machine's clock instead of the server's time. Parsed dates get an hour offset whenever daylight saving is not in effect on that date. Both should report the true time for the date.

Right now the NTP path takes `timeInfo.getReturnTime()`. That is only the local device's clock at the moment the reply arrived, so the "atomic" time is just whatever this machine thinks. The server's own time is in the NTP message's transmit timestamp, so I take `getMessage().getTransmitTimeStamp().getTime()`. I could correct the local clock with the computed offset, but the transmit stamp is the simplest direct answer and ignores network delay, which is acceptable here. The parsing path has a similar problem. It computes the GMT hour offset as `getRawOffset() + getDSTSavings()`, which adds the DST shift unconditionally, so it is an hour off in winter or in zones without DST for that date.

`tz.getOffset(calendar.getTimeInMillis())` gives the offset that actually applies to the parsed date. The calendar's time of day is probably not set yet at that point, so right at a DST transition the result could still be off. That needs a look. The offset is still truncated to whole hours by integer division, so half-hour zones are not handled. A test should pin down one winter date and one summer date in a DST zone, and check that the NTP result differs from a deliberately skewed local clock.